The registration service that sends the device's messaging token to our backend no longer matches the API client library or the helper that builds clients. It still refers to the old backend API type, calls a client-factory method by a name that no longer fits the factory, and calls an unclear method on LocalBroadcastManager to announce that registration is done. It should work against the current client library and factory. It should also send the completion broadcast through the standard LocalBroadcastManager call, so the app's listeners receive it and the project builds.

Right now this service holds its client as a BackendApi and gets it through ServiceFactory.getApi with the application context. That lookup sits inside a try block, and a comment says a failure leaves api null, so the async task's call fails and SENT_TOKEN_TO_SERVER is never set to true. At the end it builds a "REGISTRATION_COMPLETE" intent and passes it to LocalBroadcastManager through a method called a, whose meaning is unclear. The factory now returns AlvatixApi and offers createApi in two forms: one without arguments that builds an unauthenticated client, and one taking a Context that calls SignInActivity.initCredential before it builds an authorized client. This service sends the token as the signed-in user, so it needs the Context form. The sibling PublicRegistrationIntentService uses the form without arguments.

I change the import and the field type to AlvatixApi and call createApi(getApplicationContext()). I keep the try/catch, so failure handling is unchanged. The broadcast goes through sendBroadcast. It still fires whether or not the token step worked, and before the server replies. A test should check that REGISTRATION_COMPLETE is received once onHandleIntent finishes, and that SENT_TOKEN_TO_SERVER stays unset when createApi throws.